The view launcher in app.launch.impl is hard to read and maintain. It refers to the fragment manager, the consumer callback and the route request through short names that say nothing, such as j_2, a, h.a.a.a.d.a, u0(), A(), Q(), l() and T(). It also still reads host and fragment identity through getPageEntry and getViewId.

I want it written against the named androidx fragment and ARouter APIs, with the page-type and page-id accessors used throughout. The public ViewLauncherApi signatures should then accept an ARouter Postcard and an androidx Consumer. Launch, dialog and finish behaviour must not change.

Today ViewLauncher does four jobs. It looks up a fragment manager from its host, which is either a FragmentActivity or a Fragment whose activity is still alive. It builds a route request for a path. It attaches the view params under "key_view_params". Then it either shows the resulting BaseViewModelFragment or hands it to a callback. The host's view id is used as the dialog's id, as the result code in returnTrigger and finishWithHostCode, and in the rule that refuses to finish the last remaining activity when that id is 101. All of this is expressed through calls like u0(), Q(), A(), l() and T(), whose meaning can't be told from the names. That makes every review of this class guesswork.

The neighbouring code is moving to the named APIs. ViewLaunchHelper builds requests with ARouter.getInstance().build and navigates with navigation(activity, requestCode). BaseViewModelFragment overrides onAttach, onCreate, onCreateView and onDestroyView and gains a pageId field. ViewLauncherApi's signatures switch to Postcard and androidx.core.util.Consumer. ViewLauncher has to follow, or it won't match its interface or the helper it delegates to.

I'm doing a direct rename to the real types and methods rather than keeping the short names behind small adapter wrappers. A wrapper would preserve the confusion for every caller and add a layer with no behaviour of its own. So the changes are:
- the fragment manager becomes FragmentManager, and its check becomes isStateSaved(), which matches the comment about a saved state;
- the request becomes Postcard, using withParcelable and navigation();
- the fragment host's activity comes from getActivity();
- the manager comes from getSupportFragmentManager();
- the host accessors become getPageType and getPageId;
- the dialog setters become setPageType and setPageId;
- the direct show becomes showWithViewName.

I still need to confirm that showWithViewName, setPageType and setPageId exist on BaseViewModelFragment with the expected parameter types, and that BaseView exposes getPageType and getPageId.

The edge cases to keep intact:
- A null manager, or one whose state is saved, means startViewWithCallback does nothing.
- A route that yields something other than BaseViewModelFragment still throws ClassCastException at the cast.
- A non-null onAttachView replaces showing entirely.
- launchView silently drops requests from an inactive host.
- getFragmentManager returns null for a Fragment host whose activity is null or destroyed, and for any host that is neither kind.
- finishWithResult still rejects when the activity stack has at most one entry and the page id is exactly 101, and never finishes an inactive host.

None of these conditions change; only the names they are spelled with do.

Beyond this class, every caller of launchView and startViewWithCallback that passes a lambda typed against the old request or consumer types has to be updated. The same goes for anything that read getPageEntry or getViewId from a host. Those callers probably live in the feature modules and will need a sweep once the interface changes.

A test should pin down the following:
- startViewWithCallback is a no-op when the manager reports a saved state.
- With a null callback the fragment is shown; with a callback it is passed along and not shown.
- The fragment receives the launcher's page type and the host's page id.
- returnTrigger and finishWithHostCode use the host's page id as the code.
- finishWithResult is rejected only when at most one activity remains and the page id is 101.
- getFragmentManager returns null for a Fragment host whose activity is destroyed.